The login screen's box content is a class used as a Compose content lambda, but Compose's generic three-argument call into it has no entry point, so the login layout probably fails at runtime when hosted. It should render like any other content lambda.

LoginBoxContent implements @Composable (BoxWithConstraintsScope) -> Unit and overrides only the typed invoke(scope). At runtime, Compose treats a composable one-argument lambda as a Function3 taking the scope, the Composer and an Int, and calls the erased invoke(Any?, Any?, Any?). The Compose compiler leaves that erased entry out for classes like this one, so the call probably fails. I could turn the class into a plain lambda, but that is a larger rewrite. Instead I will declare the erased invoke by hand and forward it to ComposableBridge.invoke. Every content class of this kind takes the same one-line fix, and ComposableBridge must exist for all of them.

The new overload takes Any? for all three parameters. I still need to confirm that its JVM signature does not clash with the compiled composable invoke. A test should call the instance through a Function3 reference and check that the login box renders. It should also check that the truncated-dp layout choice still behaves as before, for example at 599.9 dp.